On the video detail screen, tapping another video in the list shows the loading indicator and then stays stuck: the new video never starts playing. Player commands also misbehave, because every message sent to the player handler arrives as the same command whatever the caller asked for.

I want picking a related video to start that video just as opening the screen does, and each player command to reach the handler as the one the caller asked for. The listeners, load-time reporting and "add idol" dialog also should work the same way as on the live show and old detail screens.

Today, switching videos calls showLoading, removeSurfaceCallback and then initData(null), which probably registers a fresh surfaceCallback on the holder. The surface is still alive, though, so the holder never fires surfaceCreated for a callback added later. Playback is started from surfaceCreated, so nothing starts. The spinner stays up. The first-launch path works only because the surface does not exist yet when the callback is attached.

The fix I want is small. After initData(null), I check surfaceHolder.getSurface().isValid(), and if it is valid I call surfaceCallback.surfaceCreated(surfaceHolder) myself. I keep the isValid guard on purpose. If the surface is not valid, for example because it is being torn down or the activity is going to the background, the holder will still call surfaceCreated on the new callback once a surface exists. Calling it by hand as well would start the player twice. I could instead tear down and rebuild the SurfaceView, or move the start logic out of the callback, but both reach much further than this one path needs.

The second bug is in sendPlayerMessage(int what). It ignores its argument and always calls sendEmptyMessage(0). Every caller gets whatever the handler does for 0, whatever it asked for. Passing what through fixes it. I should still check that the handler's switch covers every code callers send, because some of those branches have probably never run.

Around this I am narrowing what the helper classes receive. CommentTextWatcher needs only the comment button. BufferingListener needs only the seek bar, and InfoListener only the loading bar. They stop taking the whole activity, so the live show screen can use the same classes with its own views. The load-time report gets the same treatment: instead of a handler built around this activity, it uses a shared response handler that takes only a log tag, as VideoPlayActivity and LiveShowActivity2 will. The activity implements the shared dialog-host interface, which means showAddIdolDialog has to become public. The listener and callback classes that still take the activity also need to reach parseCommentList, parseVideoList, reportLoadTime, loadVideoList, togglePlayButtons, formatTime and seekPosition. Those drop from private to package-private, probably only for those same-package helpers.

In the video URL request I am also replacing the unclear AsyncHttpClient calls client.a(3000) and client.a(url, handler) with setTimeout(3000) and get(url, handler). That keeps the 3000 timeout and the same response handler. I need to confirm the client version in the project has those method names, or the build breaks.

For tests, I want these pinned down. Switching videos while the surface is valid starts the new video exactly once. Switching while the surface is not valid does not call surfaceCreated by hand, and still starts playback once the surface comes back. sendPlayerMessage passes through the exact what it is given. The narrowed listeners update only the view they are given: the seek bar on buffering updates, the loading bar on info events. A load-time report still goes to AppConfig.loadTimeUrl with lt and st=android.